The replacejbossfile fix-pack action breaks when a configured instance directory holds a properties file without a SERVER_TYPE entry, such as a notes file. Such files should be skipped, and the JBoss instance next to them should still get its file replaced and backed up.

Right now the Action reads each configured properties file into env and calls indexOf("jboss") on the result of env.getProperty("SERVER_TYPE"). When a file has no SERVER_TYPE key, getProperty returns null and the indexOf call throws a NullPointerException. The action then stops before it reaches the real JBoss instance. I am giving getProperty an empty-string default. A missing key then yields -1 from indexOf, the file fails the jboss test, and the loop moves on. An explicit null check would also work, but the default keeps the condition to one expression and does not change its logic. Files that really say jboss keep matching exactly as before. The comment says a directory with several JBoss files is handled several times; I am leaving that alone.

The test builds a configured jb1 directory with notes.properties, which holds only a=1, next to jb1.properties, which declares SERVER_TYPE=jboss and JBOSS_SERVER_DIR. It then runs install and checks that listener.sar.j2-FP0002.bak exists, which proves the JBoss instance was still processed.